The spoke-pattern view depends on helper classes with unclear names for its null checks and its float list and array conversions. This makes it hard to read, and it breaks if those helpers move or change. The view's side and handedness are also public mutable fields. Any caller can assign them directly, which skips the setters' null check and relayout, so the drawing can go stale. The view should use standard, readable library calls, keep that state private, and expose it read-only, so that callers and tests can inspect it without bypassing the setters.

The view imports three classes with unclear names: `A4.h_2`, `A4.n_2` and `Q3.d_2`. `d_2.i` is used at the top of the constructor, `onDraw`, `onTouchEvent` and every setter, and it takes a value and a parameter name, so it is a non-null parameter check. `h_2.H0` turns a fresh `float[]` into a float list, both for the eight slots of the paired-spoke segments and for the `4 * spokeCount` hub and rim points per side. `n_2.e0` goes the other way and turns those lists back into the `float[]` that `drawLines` wants. Nothing in those names says this. A reader has to chase each helper, and the view is tied to classes whose role is not obvious.

I'll switch each call to its plain Kotlin standard-library equivalent with the same meaning: `Intrinsics.checkNotNullParameter` for the checks, `ArraysKt.toMutableList` for array-to-list, and `CollectionsKt.toFloatArray` for list-to-array. The behaviour should match call for call. The parameter names passed to the checks stay the same, so any message built from them is unchanged. I'm not adding my own hand-written loops, because the library calls are shorter and already familiar to anyone who reads Kotlin-interop Java.

One site needs care. In the segment code the result goes into a raw `ArrayList` local, but `toMutableList` is declared to return a `List`. Rather than rely on what concrete class it hands back, I'll copy it into `new ArrayList<>(...)`. The copy costs eight elements and makes the type explicit. The two `getSpokePoints*` methods store into `List<Float>`, so they take the result directly. The later code writes into those lists by index, so they have to stay mutable. That is why I'm using `toMutableList` and not a read-only conversion.

The second problem is the public `viewSide`, `handednessLeft` and `handednessRight` fields. Each has a setter that checks for null and then calls `updateLayout(false)`. Writing a field directly skips both, so the view can draw with an old layout or hit a null in `onDraw`. I'll make the fields private and add `getViewSide`, `getHandednessLeft` and `getHandednessRight`, so outside code can still read the state but can only change it through the setters. The new calculator fragment test imports `ViewSide` and `Handedness`, so it probably wants to read this state through the getters. Before I finish, I still need to search the project for any code that assigns or reads these fields directly and move it onto the setters or getters, or the build breaks.

As for edge cases, when a side's spoke count is 0, `new float[0]` gives an empty list, and an empty list turns into an empty array for `drawLines`, which is the same as now. The casts to `Collection` before `toFloatArray` in `onDraw` remain as they are. Nothing in the geometry or drawing order changes.

A test should pin down a few things. After `setViewSide`, `setHandednessLeft` and `setHandednessRight`, the getters return exactly what was set. Passing null to any setter, or to the constructor's context, should still throw. With a set wheel, the left and right point lists should hold four floats per spoke, and drawing should still run end to end. The fragment test that drives the calculator screen should still open it and render the pattern view without errors.